Querying the device's supported ability set always reports success. The SDK's own error code is thrown away and replaced with a fixed success value, so callers cannot tell a failed query from a good one. The result should carry the SDK's real status.

Right now querySupportAbilitySet calls mUteBleConnection.querySupportAbilitySet, parses the SDK response's data into SupportAbilitySetImpl through GsonUtil, and wraps it in a Response with a hard-coded 100000. If the SDK query fails, the caller still sees 100000, plus whatever the data parses to, probably null or an empty object. That hides BLE failures from anyone who branches on the status. The fix is to pass response.getErrorCode() through in place of the constant. I'll keep the data mapping as it is and only make the status honest.

Edge case: on failure the data may be null or malformed. Gson probably returns null for null input, which is fine as long as the status now signals failure. Callers that assumed success may need a look. A test should check that a failing SDK code reaches the caller unchanged and that the success path still yields parsed data.